The header-collapse animation code in GameStrategyTabActivity has casts that do nothing: values that are already float are cast to float again. They clutter the arithmetic and raise redundant-cast warnings. I want them gone, with the fling duration and the alpha values unchanged.

In the fling branch, `distance` is declared as a float, so casting it to float again before dividing by the velocity term has no effect. The result is still multiplied by 1.5f, converted to long and capped at 300. In the alpha calculation, `translationY` gets a float cast before it is negated and divided by `scrollRange`. That is only redundant if `translationY` is already a float. It probably is, but I need to check its declaration before I drop the cast. If it and `scrollRange` were both ints, removing the cast would turn the alpha into integer division and break the fade that the comment describes (400 and -100 giving 0.25).

Since this is a cleanup and not a fix, I am deleting the casts rather than restructuring anything. The same kind of tidy-up belongs in StrategyCollectionCard, where `collectionView` is probably already typed as the view class, so its cast is redundant too. A test should pin down that the alpha for scrollRange 400 and translationY -100 is still 0.25, and that the fling duration still never goes above 300.